The AdView class in com.qq.ads is hard to read and maintain because it uses bare numeric literals where Android provides named values. Examples are a background color of 0, a gravity of 17, and permission-check results compared against -1. Someone reading the constructor has to already know what these numbers mean in the Android framework. We want these magic numbers replaced with the platform's own named values so the intent is obvious. Behavior must stay exactly the same: same transparent web view, centered layout, and same permission outcomes.

The constructor of AdView sets up a WebView and then applies a few raw integers. It calls webView.setBackgroundColor(0) and setGravity(17). It also checks five permissions with checkCallingOrSelfPermission, comparing each result to -1. For INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE a denial clears hasPermissions. ACCESS_COARSE_LOCATION instead sets hasLocationPermission to false or true. None of this is wrong, but every literal forces the reader to recall framework values. A reviewer could also easily misread -1 as an error code rather than a denial.

The framework already provides named values with exactly these numbers. Color.TRANSPARENT is 0, Gravity.CENTER is 17, and PackageManager.PERMISSION_DENIED is -1. So I swap each literal for its named value and add imports for Color, Gravity and PackageManager. Because these are compile-time constants, the compiled output is identical. I am deliberately keeping the comparison as "== PERMISSION_DENIED". Rewriting it as "!= PERMISSION_GRANTED" reads nicer, but it would change meaning if any result other than granted or denied ever came back. This is a readability pass, not a logic change.

I leave the permission name strings as they are. They could become Manifest.permission references, but that can wait, and it matches how the rest of the class reads. The FILL_PARENT layout params, setFocusable(false) and setBackgroundColor(backgroundColor) also stay untouched. A test should confirm unchanged behavior. It should check that the web view background is transparent and that the view's gravity is centered. It should check that denying any of the four core permissions leaves hasPermissions false, and that the location flag follows only the coarse-location permission.